The Robolectric tests in several modules (payment, recharge, online card purchase, login) each depend on a mix of private and shared helpers for the same jobs. They wait for the next started activity, idle the main looper until a condition holds, and read a TextView's text. Today those helpers live partly on the payment session class and partly as private copies inside individual test classes. Login has its own versions too. I want one shared place that every module's tests use for these generic waits and view lookups. That would stop the copies drifting apart and leave the payment session class about payment state only.

Right now this payment test calls `PaySession.awaitStarted()` to get the Intent of the next started activity. It then asserts on the component class name, for example `PaymentCashierActivity`, `RechargeResultNewActivity`, `LRechargeActivity`, `LReceiveCardActivity`, `LSetupPayPwdActivity`, `LForgotPayPwdToCodeActivity` or `LNewLoginActivity`. It uses `PaySession.idleUntil(...)` to pump the looper until a lambda holds, such as the password field being cleared or a specific `ShadowAlertDialog` message appearing. `PaySession` also carries the real payment state the tests check, like `session.balance()` and `PaySession.start(...)`.

The trouble is that the two waiting helpers have nothing to do with payments. The recharge and online-card tests call them through `PaySession` too. The online-card test keeps its own private `text(Activity, int)`. The login test appears to carry its own toast, click, type and idle helpers, judging by the imports it drops (`ShadowToast`, `BooleanSupplier`, reflection `Field`). Each module has grown a slightly different copy of the same plumbing.

I am moving these into a single `AppTestSupport` class in `com.example.android.xintianpay`. Every test module imports it, and that class holds `awaitStarted`, `idleUntil`, `text`, `click`, `type` and `toast`. I considered leaving the helpers on `PaySession` and having login import from there. That would make the login tests depend on a payment-specific fixture for generic Robolectric plumbing, which is backwards. A neutral support class is the cleaner dependency. Whether `PaySession` keeps its own copies or delegates to the new class still needs a look. Ideally it drops them so callers cannot drift back.

In this file the work is mechanical. I add the import and replace every `PaySession.awaitStarted()` and `PaySession.idleUntil(...)` call with the `AppTestSupport` equivalent. I keep `session` and its `balance()` checks untouched, because those are genuinely payment-session concerns. The other modules get the same treatment. RechargeTest swaps its calls. OnlineBuyCardTest removes its private `text` and uses a static import, and also no longer needs `RuntimeEnvironment`. LoginTest static-imports the five helpers and drops its local copies and now-unused imports, including `RetrofitRequest`.

The edge cases are about behaviour parity. `awaitStarted` must keep its current semantics, which probably means consuming the next started activity rather than peeking. Several tests call it twice in sequence and expect distinct intents: the card check first goes to `LReceiveCardActivity` and then to `LSetupPayPwdActivity`. `idleUntil` must keep advancing the main looper, so that async server callbacks deliver before the predicate is re-checked. It should also fail clearly rather than hang if the predicate never becomes true. If the login version of any helper differed subtly, for example in toast lookup or how typing triggers listeners, I need to reconcile it so the shared version satisfies both callers.

No new assertions are needed. The existing suites are the test: every assertion in these tests should pass unchanged after the switch. That covers the cashier opening with `order_id`, the balance dropping on success, password refusal leaving the balance at "200.00", the low-balance dialog routing to recharge, the coupon path, and the token-less start going to login. Because there is now one implementation, a timeout or ordering bug would show up across all modules at once, which is the point of consolidating.